The text-to-speech request builds its form body by pasting the raw text and signature straight in. When the text holds characters such as &, = or + or non-ASCII letters, the server reads the wrong fields. Both values should reach the server intact, whatever characters they contain.

Today MediaRequest builds the text-to-speech body as "string=$first&signature=$second" and sends it with the content type application/x-www-form-urlencoded. The text is free text, so an ampersand splits it into an extra field, an equals sign or plus sign changes what the server decodes, and non-ASCII characters go out unencoded. The signature may also hold characters like + or /, and a literal + in a form body decodes as a space. That would probably make the signature check fail.

I encode each value with java.net.URLEncoder using UTF-8. URLEncoder produces exactly the form-urlencoded format the header promises, and I leave the literal keys and separators as they are. I cast first and second to String, because encode needs a String. I expect the pair to hold strings, but that is worth confirming. A test should send text containing &, =, +, spaces and accented letters, plus a signature with + and /, and check that the body decodes back to the original values.